In the quick bank card list, a card whose stored last-digits value is shorter than four characters keeps whatever card-number text its recycled row showed before. This makes it look like another card's number. Such rows should show just the card type in the usual grey text.

In getView, the adapter reads getCRDNOLAST() for the row. When the value has at least four characters, it sets tv_cardNum to grey and writes the card type plus "尾号(" and the last four digits. When the value is shorter, nothing touches tv_cardNum. Because rows are recycled through the holder, the view still carries the text and colour set for a different card. The existing comment even says so. The fix is to give the short case its own branch. That branch sets the same text_gry colour and sets the text to cardType alone, so every path writes both properties.

I could pad or show the partial digits instead. But the rule that only four digits are shown is deliberate, so falling back to the card type is the least surprising choice. The null case stays as it is, since the comment requires a non-null value. The comment needs updating to describe the new behaviour. A test should bind a row with a long value, then rebind the same view with a value such as "12". It should check that the text equals the card type and the colour is text_gry.